The recipe registrations in the mod are cluttered with redundant casts. Counts and damage values are wrapped as (int) (1), and character keys as (char) ('0'). That makes the recipe tables hard to read and to check against the pattern comments above them. The dread banner recipe in particular should read plainly. Each recipe must keep exactly the same ingredients, damage values, counts and key characters, and crafting results must not change.

The dread banner's load() registers a shaped recipe with the rows "012", "345" and "X7X". Every key character is written as Character.valueOf((char) ('0')). Every ItemStack count and damage is wrapped as (int) (1), (int) (0) or (int) (4). These casts do nothing, because the literals are already char and int, so the constructors and Character.valueOf(char) resolve the same way without them. I am stripping the casts and leaving the values alone. The keys stay '0' through '5' and '7'. Keys 3, 5 and 7 keep damage 4, and key 1 keeps explicit damage 0. Key 0, 2 and 4 stay without a damage argument. 'X' still has no key entry, so the bottom corners stay empty. I keep Character.valueOf rather than switching to bare char literals, as the lava rock recipe does. Either form autoboxes to a Character, but keeping the wrapper makes the edit purely subtractive and easy to review against the comment.

The same cleanup goes through the other recipe classes. That covers the TV, where (int)((byte)15) becomes 15, and the lolly, eye, brick banner, lava rock and sniper recipes. It also covers similar float and double casts such as (float) 2.5 becoming 2.5F. Dropping the (double) cast in the facing calculation is fine, because the float quotient is widened to double anyway when 0.5D is added. A check should confirm that each recipe still resolves to the same ingredient grid, counts and metadata. For this banner, that means wool at damage 4 in slots 3, 5 and 7, and the result count of 1.